Two test helpers, one tapping a View and one tapping a Compose node, each build and send their own down-and-up touch pair to a window root. The tap logic should live in one shared place, so both taps act the same and any fix applies to both.

Right now `tapWhereDrawn(activity, node)` takes the centre of the node's `boundsInWindow`, reads `SystemClock.uptimeMillis()` once, and sends an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` to `activity.window.decorView`. The View version of `tapWhereDrawn`, in another file, repeats the same loop against `view.rootView` at the centre of the view's visible rect. The only real differences are the root and the coordinates, so I am lifting the loop into a `tapAt(root, x, y)` helper beside the View version. Both callers then just work out where to tap.

Both callers pass Float coordinates already: the Compose centre's `x` and `y`, and `exactCenterX()`/`exactCenterY()` from the Rect. So the helper takes Floats and needs no conversion. Once this file stops building events itself, its `SystemClock` and `MotionEvent` imports are dead and can go. The existing tests that tap views and Compose nodes should keep passing unchanged, since the events sent to each root stay the same.